Error reporting in PolicyAndTermsViewModel still goes through the app's own LoggerHolder. Other screens and workers are moving to Timber at the same time. This screen should log the same way, so that all failures go through one logging setup and the holder can eventually be retired.

Right now, when loading policy or terms content fails, the view model sorts the throwable. An IOException or ResponseException goes to LoggerHolder.logWarning. A CancellationException is rethrown so scope cancellation still works. Anything else goes to LoggerHolder.logException. Every non-cancellation branch then sets isLoading to false and error to true. The only thing that needs to change is where the log output goes. I'll map logWarning to Timber.w and logException to Timber.e, which keeps the warning-versus-error split that the comment describes.

I'll drop the LoggerHolder import and import timber.log.Timber instead. The when structure, the cancellation rethrow and the uiState updates stay as they are. A test should check that network and response errors still end in error=true with loading cleared, and that cancellation still propagates instead of being swallowed. A Timber tree is probably planted in the application class, and that is worth confirming.